The GraphQL variable adapter for TopicWorldMetaAndContentByPathV2Query writes the magazine article image height and width through `Adapters.b`. That name does not say what kind of value it serializes, so a reader cannot tell at a glance how these two integer variables are encoded. The sibling adapters have the same problem. These adapters should use Apollo's own, clearly named adapters, so the serialization is readable and can be maintained like the rest of the Apollo code.

Right now `toJson` in TopicWorldMetaAndContentByPathV2Query_VariablesAdapter writes `imageSizeMagazineArticleHeight` and `imageSizeMagazineArticleWidth` through `Adapters.b`. What `b` refers to is unclear. In the sibling adapters the same `Adapters.b` is used for offset, take, pageNumber and readingTimeInMinutes, so it is almost certainly the Int adapter. I will use `IntAdapter` from com.apollographql.apollo3.api in its place. Once that is done, the `Adapters` import is unused and goes, and `IntAdapter` gets imported. `StringAdapter` is already imported. The other writes in this method, such as `MagazineCropAndResizeStrategy_ResponseAdapter` and the picture request input adapters, already use named adapters and do not change. The comment about height and width sharing one adapter stays true. I am not adding any new helper or wrapper. Apollo already ships the named adapters and the `obj`/`list` extensions, and the sibling files are moving to those same names, so this is the consistent choice.

I still need to check whether other places in this file or module reference `Adapters` or odd members like `writer.Z0`. The watchvod variables adapter has that form and is being switched to `writer.name`. Here the writer calls already use `name`. For a test, I would serialize a query with known height and width values and assert that the JSON holds both as plain integers under the exact keys, with the key order unchanged. That pins down that the swap is behavior-neutral.